The ride guidance item models are being reshaped: both passenger card types now expose their phone number under one shared field name, and a location item's location may now be absent. The ride guidance adapter still uses the old field name and expects a non-null location, so it no longer compiles. The call and go-to-location buttons must keep working as before.

Right now the two passenger card view holders, the Line one and the other type below it, both wire the call circle image view to onCallClicked with item.passengerPhoneNumber. The location view holder passes item.location straight into onLocationClicked. With the model changes made elsewhere, the phone field now has a shared name on the passenger cards, so both click listeners have to read item.phoneNumber. The rest of each bind, such as hiding the passenger count layout or making the call icons visible, stays as it is.

For the location, I could make onLocationClicked accept a nullable value, or skip the click listener when the location is null. The smallest change is to keep the callback signature and force-unwrap with !!. That throws if a user taps an item whose location is null, so I still need to check whether any producer builds a LocationItem without a location. A test should confirm that tapping the call icon on each passenger card type passes the right number, and that tapping a location item passes its location.